In the onboarding jobs tests, the five tests for jobs 6.1, 6.2, 6.3, 6.5 and 6.6 all open with the same three lines. Each one starts TheApp, signs up a fresh user, then launches the program. Repeated setup like this hides what each test is about, and any future change to how a new user's session begins would have to be made in five places. The opening should be written once under a name that says what it produces: the program launched for a newly signed-up user. Each test would then read from its first meaningful step. What the tests check must not change.

In OnboardingJobsTest, several tests begin the same way. They call ApplicationProvider.getApplicationContext<TheApp>() to start the application, then AppStart.signUp() to register a user, then AppStart.launch() to get the Activity. The tests for jobs 6.1, 6.2, 6.3 and 6.5 keep the result as `activity`. The 6.6 test keeps it as `first`, because it later ends the launched activities and starts again. The signUp result is never used in any of them, so the shared part is just "an activity for a brand-new signed-in user". The repetition adds no information. It only buries the interesting first step, such as navigating to onboarding or clicking "Profile".

I'll add a private helper, launchedForANewUser(), returning Activity, next to the other small helpers like top(). It keeps the same order of calls. The context call stays first, because it probably forces TheApp to initialise before signUp needs its services. Dropping it or reordering could change behaviour, so I keep it inside the helper rather than trying to remove it. A more general helper that takes a username, or that also navigates, would be possible. None of these five tests needs that, though, and a narrow name reads better at the call site. The sibling test classes follow the same pattern with their own local helpers fitted to what they need: signedUpAndOut in the auth tests, exploreOfBob in the explore tests, and a logbook helper in the logbook tests. So a per-class private function matches the direction of the suite, not a shared one in AppStart.

On edge cases, 6.6 must keep the name `first`, since its second launch later in the test relies on the distinction. The helper returns the activity, and each test names it as it likes. The test for job 6.4, in the stretch between 6.3 and 6.5, doesn't go through this helper. I should check whether it shares the same opening or sets up differently before deciding to leave it alone. Activity is already imported, because top() uses it. ApplicationProvider and TheApp stay in use inside the helper, so no imports change.

No new test is needed. The existing tests are the check. Each should still pass with the same assertions, showing that the helper reproduces the old setup exactly, including any reliance on the application being created before sign-up.